The PTT settings screen reads its background, accessibility and volume-key state through local variables typed as `ValueSource`. Elsewhere these state holders are handled as `ValueSetter`, and the state-type hierarchy is being consolidated, so this screen no longer fits. It should use the same holder type as the rest of the UI. The displayed on/off logic and the visible rows must stay exactly as they are.

In `PttSettingsContent`, three locals take their values from the screen's state holders: `accessibilityState`, `backgroundState` and `volumeKeyState`. All three are typed as `ValueSource`, and the code only ever calls `getValue()` on them. The background status shows "on" only when both the accessibility flag and the background flag are true. The volume row appears when either `volumePttEnabled` or `volumeKeyEnabled` is set. I'm keeping both of those conditions as they are. The issue is purely about types. `ValueSetter` now also extends `MutableStateRef`, and the dashboard already types the same kind of holders as `ValueSetter`. The fields here, such as `backgroundEnabled`, are probably `ValueSetter` as well, so the `ValueSource` locals are out of step and may not type-check any more.

I'll change only the declared type of those locals to `ValueSetter`. I'm not casting at each use and not adding an adapter, because `ValueSetter` still inherits `getValue()` through `ValueState`/`ReadableState`. I still need to check that `accessibilityEnabled`, `backgroundEnabled` and `volumeKeyEnabled` are actually declared as `ValueSetter`. Other screens that still use `ValueSource` locals need checking too. A test should cover each combination of the two background flags against the status string, and check that the volume row is visible when either flag is true.